The Swing dialogs are littered with bare integer literals where named constants belong: key codes 27 and 10 for Escape and Enter, condition 1 for keyboard bindings, 2 for dispose-on-close and BoxLayout axes, 0 for plain font style, 2 for a horizontal fill, and 30 for a scrollbar policy. Each one needs a comment to explain it, and the comments can drift from the code. I want these dialogs, including the master password dialog, to say what they mean through the standard named constants, with unchanged behaviour. That way readers and reviewers can trust the code without decoding numbers.

In the master password dialog, the root pane binds Escape to a DialogCloseListener and Enter to a MasterPasswordEnterKeyListener. It builds the keystrokes from the raw codes 27 and 10 and registers them with condition 1. The strength bar font is created with style 0. The password panel uses a BoxLayout with axis 1. The separator's GridBagConstraints gets fill = 2. The button panel uses a BoxLayout with axis 2. Every one of these numbers has a comment next to it translating it back into a name, which is a clear sign the name should simply be in the code.

The fix is to use the constants the JDK already provides. That means KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Font.PLAIN, BoxLayout.Y_AXIS, GridBagConstraints.HORIZONTAL and BoxLayout.LINE_AXIS. These are compile-time constants with the same values the literals have now, so the compiled behaviour should be identical. I also have to check each pairing against the existing comment rather than trust it blindly. Axis 2 is LINE_AXIS, not X_AXIS (0), so the button panel must keep LINE_AXIS and its orientation-aware ordering. Axis 1 is Y_AXIS, and fill 2 is HORIZONTAL. The comments that only decoded a number can go. The ones that carry intent stay, reworded without the number: the keys working from anywhere in the dialog, the fields stacking vertically, the separator stretching across, and the button ordering. The note that okButton is still null when the Enter binding is registered stays as it is, because it explains a real ordering subtlety, not a constant.

I considered defining private constants in the dialog, or a shared helper that registers Escape and Enter bindings. I rejected both. A local constant would just duplicate the JDK's own name, and a helper changes structure when the goal is readability only. Using the standard names keeps every call site recognisable to anyone who knows Swing.

New imports are needed for java.awt.event.KeyEvent and javax.swing.JComponent. Font, BoxLayout and GridBagConstraints are already used in the file, so those constants need nothing extra. The same cleanup goes into the sibling dialogs so the codebase is consistent. In SettingsDialog, SystemInfoDialog and TextInfoDialog, setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants. TextInfoDialog also gets ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED in place of 30. While there, I drop the redundant local aliases of this (window, dialog), since they only added noise. WizardDialog gets the same keystroke treatment, but it keeps its deliberate lack of a default close operation, because closing it exits the program through its window listener. Other dialogs in the project probably carry the same pattern and still need a look.

The edge case is a wrong mapping, which would compile fine but change behaviour silently. An example would be picking WHEN_IN_FOCUSED_WINDOW (2) instead of WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1), or X_AXIS instead of LINE_AXIS. So each substitution has to match the numeric value exactly, not just the intent of the old comment.

A test should pin down that the root pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT holds bindings for Escape and Enter. It should check that the password panel's layout axis is Y_AXIS and the button panel's is LINE_AXIS. It should also check that the strength bar font is plain at size 20. For the other dialogs, it should check that the default close operation is DISPOSE_ON_CLOSE, and that the text dialog's horizontal scrollbar policy is as-needed.